When identifying a vehicle, the troubleshooter currently opens based on one shared condition, no matter which error the user keeps hitting. So a repeat of one problem, such as a missing road-facing camera, can open the troubleshooter because of an earlier, unrelated problem. Each error type (no DVR RFC, DVR already installed, no RFC, DFC already installed) should escalate to the troubleshooter only after that same error repeats.

Four branches in IdentifyVehicleViewModel decide between posting an error and opening the troubleshooter: the no-DVR-RFC and DVR-found cases, and the no-RFC and DFC-installed cases. Each clears its own flag (noDvrRFCErrorShown, dvrAlreadyInstalledErrorShown, noRFCErrorShown, dfcAlreadyInstalledErrorShown) after opening the troubleshooter. But all four gate on the same shouldShowTroubleshoot. That condition probably does not look at the error type, which breaks what the comment describes: the first hit shows the error, a repeat opens the troubleshooter, and a third hit shows the error again. One error can then push a different error straight into the troubleshooter, or fail to escalate its own repeat.

I'll give each branch its own check, based on its own error state: hasReachedMaxNoDvrRfcErrorLimit, hasReachedMaxDvrErrorLimit, hasReachedMaxNoRfcErrorLimit and hasReachedDfcErrorLimit. The DFC helper's name is unlike the others, and I still need to confirm that all four exist in the file and read the right flag. I'm keeping the per-branch flag resets, since they are what brings the cycle back to showing the error. Tests should cover these cases: one error twice opens the troubleshooter, then shows the error on the third hit, and a first hit of a different error after another error still shows the error.